The channel tag detail screen has two problems. After switching between list and grid, rows that reuse existing holders keep the old layout's view lookups, so they bind wrongly or fail until the holders are rebuilt. Separately, opening the offline download dialog for content with no offline day count crashes, because the one-day fallback message still tries to read that count as a number. The layout switch should take effect cleanly for every row, and a missing day count should show the one-day message instead of crashing, for both large and small files.

Today `getItemViewType` returns only two values. A null entry in `channelPageDetailsArrayList` gives 0, the loading footer, and every real row gives 1, whatever the list-or-grid mode is. `getViewType(int)` sets `vType` and calls `notifyDataSetChanged()`. The RecyclerView sees the same view type before and after that call, so it rebinds rows into holders that were created for the previous layout. Those holders still hold the view lookups they made at creation, and the existing comment on `getViewType` already admits this limitation.

The cleanest fix is to let the view type follow the mode. List rows stay at 1 and grid rows become 2 when `vType` is not 0. After a toggle, the RecyclerView then stops offering old-layout holders for the new type and asks for fresh ones. I could instead force rebuilding by clearing the recycled pool or resetting the adapter from outside. That spreads the fix across callers, while the view-type contract is the mechanism RecyclerView offers for exactly this. I still need to check that `onCreateViewHolder` and the holder constructor choose the layout and lookups correctly when given type 2. If they branch on `vType`, that already matches. If they compare `viewType` against 1, they need to treat 2 as the grid row. I'll also update the comment on `getViewType` to describe the new behaviour.

The dialog crash has a different cause. In both size branches, the `if` parses `offline_msg` only after checking for null, empty and the literal "null". The `else` branch then calls `Integer.parseInt` without any guard, on `offline_msg` in the large-file path and on `contentDetails.getOfflineDays()` in the small-file path. So exactly the missing-value case that sends control to the fallback throws a `NumberFormatException`. I'll apply the same three-part check in the fallback and use 1 when it fails, since the fallback strings are the one-day wording. In the small-file fallback I'll read `offline_msg` instead of calling the getter again; it holds the same value. The comment above the size check currently says the count must parse even on the fallback, so it needs rewording to say a missing count is treated as one day.

There is one edge case this does not cover. A non-numeric value that is not empty and not "null" would still throw in the `if` condition, before reaching the fallback. I am not changing that here. A count of 0 or 1 is present and parses, so it still reaches the fallback and is formatted as itself, which leaves that behaviour as before.

Tests should check that `getItemViewType` returns 0 for a null entry, 1 in list mode and 2 in grid mode. They should also check that toggling `getViewType` back and forth creates holders whose bound views belong to the active layout. For the dialog, a null, empty or "null" offline day count should produce the one-day fallback message without throwing, in both the large-file branch (25 or more) and the small-file branch. A count above 1 should still select the plural strings.